Toast calls in the app pass a bare 0 as the duration argument to ToastUtils.show, for example when opening a custom background image fails. The number hides what duration is meant. Each such call should state the short toast duration by name so readers don't have to guess.

Right now CustomBgCopyTask posts a runnable that shows the open_image_failed_hint string through ToastUtils.show with a literal 0 when the copy is not successful. BatchEditActivity does the same in pickCustomBackground when storage isn't mounted. The 0 probably means a short toast, but whether ToastUtils passes it straight to Android's Toast or reads it some other way still needs a look. I'll replace the literal with Toast.LENGTH_SHORT, whose value is 0, so the behaviour stays the same and the meaning is plain. That needs the android.widget.Toast import in each file that lacks it.

I could instead add a no-duration overload or a project-level constant. The platform constant is the one any Android reader already knows, and it avoids adding API to ToastUtils. Other callers probably pass 0 or 1 as well, so I'll search for them and convert them the same way. A test should only confirm that the failure toast still appears with short duration and that the success path still sets the custom background.